The cumulative agreements report misbehaves in two cases. When "force monthly break" is checked but neither the start nor the end date is a valid date, the year-month column is not selected, so the query fails or the report cannot break by month. When an exam's net value is zero, the net total with the requisition surcharge comes out as NaN instead of a number. With the monthly break checked, the report should always break by month, and a zero net value should show as zero.

The year-month expression, anoMes, is added to the select list only when the monthly break is checked and at least one of the start or end filter dates is valid. The nested condition reduces to exactly that, as the existing comment says. I believe the group by and order by add anoMes whenever the monthly break is checked, whatever the dates are, but I still need to confirm that against those clauses. If they do, an empty date range produces SQL that refers to a column the select never produced. The fix is to depend on the checkbox alone, so all three clauses agree. Making group by and order by also depend on the dates would be the other choice, but that would quietly ignore a monthly break the user asked for.

For the net total, the surcharge is added back using the factor valorliquidoexame * 100 / valorliquidoexame. When the exam's net value is 0 this is 0/0 in double arithmetic, which gives NaN, and the NaN spreads into valorLiquido and then into the report cell. Rewriting the formula would change the existing rounding behaviour, so I only guard the result: I store 0 when valorLiquido is NaN. Tests should cover a report with the monthly break checked and no dates, and a row whose valorliquidoexame is zero, which should show 0 rather than NaN.